Chat message notifications build their Android channel through unclear helper calls from unrelated autofill and browser packages, so nobody can tell from this receiver what the channel's id, name, importance, lights, vibration, badge or sound are. The setup should read plainly and be maintainable.

On API 26 and above, ChatMessageReceiver gets its NotificationChannel from androidx.compose.ui.autofill.b.b(), then passes it through androidx.browser.trusted.e.g, l.h, androidx.compose.ui.autofill.a.k and m.g before handing it to NotificationManager. None of these names say what they set, and they tie a chat receiver to compose-autofill and browser classes it has no business depending on. Other receivers and workers in the project are getting the same treatment: direct NotificationChannel, NotificationCompat.Builder and SharedPreferences calls in place of opaque helpers.

I'll build the channel directly with id "8423", name "Chat Messages" and IMPORTANCE_HIGH, and enable lights, vibration and the badge. I'll set the sound to alarmSound with null audio attributes. I still need to confirm that alarmSound is in scope at that point, and that these values match what the helpers set. Channel settings stick once a channel is created, so a silent change would not reach users who already have it. The l and m imports then become unused and go. The manager null check and the SDK gate stay as they are. A test on API 26+ should assert the created channel's id, name, importance, lights, vibration, badge and sound. Below O, it should assert that no channel is created.